In the drawer's rank item, the two lists seem to be wired the wrong way round. Code that fills or reads one list ends up working on the other, so rank entries show in the wrong place. Each binding field should refer to the list it is named for.

Today ItemDrawerRankBindingImpl passes three views to the ItemDrawerRankBinding constructor. The first RecyclerView argument is bindings[3], the second is bindings[2], and the header binding is bindings[1]. mboundView0 takes the root ConstraintLayout from bindings[0]. The bindings array is probably filled in layout order, so bindings[2] should be the earlier list in the layout. Handing it over second means the parent's two RecyclerView fields are crossed. Any adapter or click handling set through those fields then lands on the wrong list.

I could instead rename the parent's fields or swap how callers use them. But that would make the names lie about the layout and would also touch every caller. Putting bindings[2] first and bindings[3] second is the smaller fix. I still need to check the parameter order in the ItemDrawerRankBinding constructor, and look for other Impl variants of this layout that might carry the same mix-up. A test should inflate the item and assert that each RecyclerView field has the view id its name implies.